The scrubber and add-on overlay code still type the reader helper as a page list. The reader helper for DRP books now goes through the reader engine type instead. That mismatch stops these callers from building against the current helper, or leaves them tied to an outdated abstraction. Page counting, page-index adjustment and panel refresh for DRP books should keep working exactly as before, using the engine type.

Today AddOnScrubber imports PageList and stores the result of ReaderActivity.getReaderHelper() in a PageList local. It does this in two places: in the page-count path for non-PDF books, and in adjustPageIndex for DRP books. In adjustPageIndex, a null helper or one that reports hasPages() makes the index zero-based. That behaviour has to survive unchanged. The helper accessor now probably hands back a DrpReaderEngine, so the local type and the import need to follow it. Wrapping or casting to keep PageList would hide the real type and gain nothing. The calls used here are getPageCount() and hasPages(), so I need to confirm DrpReaderEngine offers both with the same meaning.

AddOnManager uses the helper the same way to reach getReaderPanel(), so it needs the same type change. Other users of getReaderHelper probably need a look too. A test should pin down that adjustPageIndex still subtracts one both when the helper is null and when it has pages, and keeps the page unchanged otherwise. It should also check that the page count for non-PDF books still comes from the helper, with the null case covered.